The app has no way to back up a user's finance data to a file and restore it later, for example after reinstalling or moving to a new phone. Users want to export their data, optionally protected with a password, and import it again. If the password is wrong or missing, or the file is not a backup, the import should fail without changing anything. The app should also remember when the last export happened.

AppViewModel is where the UI reaches the database, preferences, repository and sync. It can reset data but has no export or import path for the backup screen to call. I am putting the file-format and encryption work in a separate BackupManager built from db, and exposing two thin suspend functions on the view model. The UI gets strings in and out and handles file pickers itself. exportBackup calls preferencesManager.recordBackupExportTime() and then returns the text BackupManager produces, encrypted when the password is not blank. That preference method probably still needs to be added. I considered routing this through AppRepository, but the repository works through its own queries, while a backup has to read and write the whole database in one place.

importBackup returns false for a bad password or content that is not a backup, and BackupManager must then leave the database untouched. So the restore should run in one transaction that only writes after parsing and decryption succeed. A bulk restore may not fire Room's normal table notifications, so after a successful restore I call db.invalidationTracker.refreshVersionsAsync() so open Flows pick up the new rows, then syncSilent() to push the changes. Tests should check that an export and re-import round-trips with and without a password, and that a wrong password or garbage input returns false with the data unchanged.